The phone-mask helper for EditText lets callers leave out the font and the text size, and it then quietly keeps whatever the view already has. That makes phone fields easy to style inconsistently, with nothing prompting anyone. Every call should have to state its font and text size explicitly, so that phone fields always look as intended. The colour and hint options should keep working as they do today.

Right now setPhoneMask defaults fontRes and textSizeRes to 0. It only sets the typeface and the pixel text size when those values are non-zero, so a caller who skips them silently keeps the view's own styling. I want the compiler to enforce the choice. I'll drop both defaults and apply ResourcesCompat.getFont and setTextSize(COMPLEX_UNIT_PX, getDimension(...)) unconditionally. I'll leave hintColor and textColor on their -1 sentinels, since keeping the view's colour is still a legitimate choice. I could keep the 0 guards alongside required parameters, but then passing 0 would still be a quiet way to opt out, which defeats the point. Without the guards, a 0 passed in will probably fail at the resource lookup rather than be ignored.

Every call site that relies on the defaults stops compiling, so I need to find them all and give each one a real font and dimen resource. I'll also update the KDoc so it only mentions the colour sentinel. This goes along with removing default constructor arguments on AppWebView and AppTextInputEditText, so those callers also need a look. A test should check that the typeface and the pixel size from the given resources end up on the view.